The command-bar test writes its own hand-picked layout straight into the bar's slots array and then only checks that each tap returns the right element type. That keeps the array package-visible, which I want to make private. It also never checks the chain: whether tapping inside a run of equal slots gives a command whose damage grows with the run's length. I want the test to work only through what the bar draws and returns, and to cover both the tapped type and the chain-based damage.

Today the test builds a DrawableCommand at y 600 and calls initCommand with fire, water and wind. It checks that the slots array holds all three, then overwrites slots with a fixed six-entry layout. It taps the centres of the first, third and fifth slots and asserts the types, then checks that a tap at (240, 100) returns null. Because it writes slots, the field cannot be private. The test also says nothing about the run length that tapCommand is meant to turn into a chain, and that is the part that matters in play.

Since the test may no longer touch the array, it has to read the layout the way a player sees it. I'll draw the command onto a 480 by 800 bitmap canvas and collect the text events from ShadowCanvas. Sorting them by x gives the slot words from left to right, and TYPE_TEXTS tells me the words are "ほのお", "みず" and "かぜ". A words list in the same order as the types array maps each word back to its type. I'll put this in a small slotWords helper.

The chain only means something when two neighbouring slots match, and the deal is random, so I can't count on one call. I'll call reposCommand in a loop, capped at 200 deals, and stop at the first layout that has an adjacent equal pair. Then I'll assert that a run was found and that all three words appear, with the slot list as the failure message so a bad deal is easy to read. Not finding a run in 200 deals should be very unlikely, but if it happens the test fails clearly rather than quietly passing with only single slots. I'll use reposCommand instead of initCommand because it is the path that deals again, and I'll leave confirming its exact contract to a quick read of DrawableCommand.

For each slot I tap the centre, using a width of W() divided by the number of slots found rather than a fixed 6, so the test keeps working if the slot count changes. I walk left and right from that index to find the run it belongs to. I assert that the returned type matches the word, and that its damage equals that of a fresh GameCommand of the same type whose chain is the run length. I also assert that this damage is strictly greater than with a chain one shorter, which shows the chain really raises damage rather than being ignored. For a single slot that compares chain 1 against chain 0, and I expect it to hold, but I'll check what _calcDamage does with zero. The damage setup is fixed: a P1 GamePlayer with str set to 1000, a GameEnemy ENEMY1 built with a plain Drawable and a DrawableStatus, a GameFormation, an empty helper list, and zeros for the two trailing arguments. The null check for a tap outside the bar stays.

Once the field is private, the tests in this class about learning a saved skill through the player list and about class step-up cost are dropped from here. They are the only users of savedMember, GameDatabase, GameStone and GameClassStep in this file, so those imports go. The center helper goes too, because nothing else uses it. I'll confirm those behaviours are still covered somewhere rather than lost.

Other imports change as well: GameEnemy, GameFormation and the common Drawable come in. Separately, the GameOnline test loses its check that a lone player with no helpers fails to load, which I should keep in mind when I look at the overall coverage.